Call sites across the app show toast messages through a helper class named `d_2` with a method `a`. From the name alone you cannot tell what a call does, so screens like the course challenge list, favorites and live lessons are hard to read and maintain. The helper should have a descriptive name and a descriptive method, and every caller should use them. The messages users see, and when they see them, must stay exactly as they are.

In CourseChallengeFragment, `d_2.a(mContext, ...)` shows short messages in three places. One is when a non-member taps a challenge while `mCourse.joinBtnStatus.available` is true. One is when enrollment is closed and the course is already favorited. The last is after a favorite succeeds. The same opaque call is spread through CourseChallengeActivity, CourseDescriptionFragment, CoursePaperActivity, WorkPageActivity, CourseDetailActivity, ComboShowFragment and probably more. I am renaming the class itself to `ToastUtil`, with `show(Context, String)` as the method, in the same `cn.a.a.a.a` package. I considered a thin wrapper around `d_2` instead, but that would leave two names for one thing.

Every caller has to switch in the same step or the build breaks, so I'll search the whole project for any remaining `d_2` references, including the ones in files I haven't touched yet. Inside this fragment, only the import and the three calls change. The strings, the conditions and the PopupDialog branch stay the same. I need to check that the renamed method keeps the same parameter order and toast behavior as `a`. The real check here is that the project compiles with no reference to `d_2` left. A quick manual check that the three messages still appear in the same branches is enough.